The unique-id listener class that the API configuration delegate and its interceptor depend on is imported under a meaningless single-letter name from an unrelated package, with a field also called "a". That makes the request-header code hard to read and maintain. It needs a descriptive name and a package that fits its role, with header behaviour unchanged.

Right now AppConfigurationInfoDelegateImpl takes a concrete type named just "a" from com.microsoft.clarity.y7 in its constructor. AppConfigurationInterceptor casts the stored appUniqueIdDelegate back to that type. On every request it reads the field "a" (an AtomicReference) and sends the value as the uniqueIdentifier header. InjectorUtil builds the listener around the same AtomicReference<String> that the FCM token completion fills in. The name tells the reader nothing. The doc comment even has to say "the concrete a type".

I'm renaming this to AppUniqueIdHolder in app.callbacks and the field to "reference". The constructor and the doc comment are updated to match. The interceptor cast and InjectorUtil's construction, which now take an extra 0 argument, must change in step. Every other user of the old class still needs a look. I'm not changing the constructor to take the AppUniqueIdDelegate interface, because the interceptor relies on the concrete cast. A test should check that the uniqueIdentifier header still carries the token from the shared reference. Before the token arrives, that value is the empty string.